The VIP profile page no longer builds against the current playback listener it implements or the current launcher for the old VIP profile page. It needs to compile again while keeping its behaviour: VIP users are handed off to the old page, and non-VIP users stay on this one.

This activity overrides onPlayStart and onPlayEnd from a listener, both with empty bodies. When the VIP check on vipModel.getVipInfo().isVip() passes, it calls VipProfileOldActivity.open(this, 0, true) and then finish(). The callbacks are now probably onPlayComplete and onFinish, and the launcher is probably start5, so the old overrides and the open call no longer resolve. I will check both names against the interface and the old activity before I rely on them. I rename the overrides rather than add new ones next to them, because the old @Override methods would not compile. The bodies stay empty. The meaning of start5 is unclear, but I pass the same arguments, 0 and true.

The VIP branch keeps calling finish() right after the launch, and the non-VIP branch stays as it is. A test should confirm that a VIP result opens the old page and finishes this one, and that a non-VIP result keeps this page open and renders the profile.